The class in com.sytetec.render that holds interface definitions and their static table of every definition by id is named as if it were a sprite cache. That misleads anyone reading the drawing, tab, chat and packet-handling code. Rename it to describe what it actually holds, with no change in behaviour.

Right now the chat box draws the open sub-interface or input dialog by pulling the definition from SpriteCache.widgets, indexed by Client.openSubInterface or Client.inputDialogId. The tab panel, the login, container and item-container packet handlers, ClientActions and SpriteDraw's builders all use the same table. Its own doc comment describes it as interface definitions by id, covering ids 0 to 65535. The type name is the only thing that is wrong. A pure rename is the right fix; splitting sprite logic out or wrapping the table would be more churn than the problem calls for.

Every reference has to move together, or the build breaks. That means the imports and the static field accesses here, plus ClientActions' drawInterface and processInterface signatures, the local variables in the handlers, the return type of SpriteDraw.createBlankWidget, and the dispatcher test. Other files probably need the same edit, so I'll search for every use. The null and -1 checks stay exactly as they are. Tests only need to compile against the new name and keep passing. The inventory fill-and-clear dispatch test already pins down that the behaviour has not changed.